The provider that builds screenshot dialogs has misleading names: `presenterProvider` on the form item and `reportProvider` on the component. Neither presents anything or produces a report. Rename them to say they supply a fresh `ScreenshotDialog` per request, so readers of the screenshot button flow aren't misled. Behaviour should not change.

`ScreenshotButtonHandler` gets a dialog through `host.presenterProvider.get()` in two places. One is when the screenshot limit is reached (`max >= 3`), where it sets `MAX_SCREENSHOT_NUMBER` and clears `onDismiss`. The other is when storage permission is missing, where it sets `EXT_STORAGE_PERMISSION` with a dismiss callback. The host field is declared as a `Provider<ScreenshotDialog>` and is wired from the component's `reportProvider`, which is an unscoped `ScreenshotDialogFactory`. Neither name says "screenshot dialog," and there is already a separate `screenshotPresenterProvider`, so `presenterProvider` is easy to confuse with it.

I'll rename the field to `screenshotDialogProvider` both on the form item and on the component, and update both call sites here. The provider must stay unscoped, because each `get()` has to return a new dialog. The code in between still configures `dialogType` and `onDismiss` on each dialog before `show()`. This is a pure rename, so I'll probably also tidy the component's related names and the stale comment about which listeners it binds. Any remaining references to the old names still need a grep, including in test doubles. A test should check that both paths show a dialog of the correct type and that two requests get different instances.